In the rich-view column import, the SMART_FILTER branch stores the source column's smart filter id in a local named `sourceId2`. The name says nothing about what the value is, which makes the mapping lookup harder to follow. It should be renamed to a descriptive name, with no change in behaviour.

In the SMART_FILTER case of the column-mapping switch, the code casts `sourceCol` to `StoredRichViewColumn.StoredSmartColumn` and takes `getSmartFilterId()` into a local called `sourceId2`. It then uses that local twice. Once to look up the "sf" mapping in `sharedContext`, and once in `ImportException.forMissingSmartFilter` when the mapping is missing. The trailing "2" looks like it was added only to avoid a clash with a similarly named variable in another branch. That makes a reader check which id it actually holds.

I'll rename it to `sourceSmartFilterId`, which matches the already descriptive `smartFilterId` holding the mapped target id. Both uses in this case need updating. The variable is local to this branch, so nothing outside it changes. Lookup key, exception argument and the call to `createRichViewSmartColumn` all behave the same. Because this is purely a rename, existing import tests should pass unchanged and no new test is needed. A compile is enough to confirm no stale reference to the old name remains.